Importing a Google Earth file currently lets the XML parser act on entity declarations inside it, so a crafted .kml or .kmz can pull in content from outside the file. Importing should read only what the file itself contains, while normal files import as before.

Right now parse in ImportTask hands the stream to a DocumentBuilder from a default DocumentBuilderFactory. That default expands entity references and may resolve external general and parameter entities declared in a DOCTYPE. Since the file comes from the user, its contents should be the only input. I'll keep the default factory but turn off entity reference expansion and switch off the two SAX external-entity features. I won't reject every document that has a DOCTYPE, because some real KML exports probably carry one. Not every parser supports those feature names, and some, probably including the platform default, throw ParserConfigurationException. I'll catch that and continue, since turning off expansion still leaves references unexpanded.

One edge case: placemark names or descriptions that rely on declared entities will now hold entity reference nodes instead of expanded text. The code that reads text from these nodes still needs a look to confirm that this stays harmless. A test should import a KML whose DOCTYPE declares an external entity pointing at a local file and used in a placemark name. The file's contents must not appear. A plain KML and a KMZ should still import all their point placemarks.